The Tools > Migration menu has data move and generate Oracle scripts items, but WorkbenchController does not handle them: choosing them does nothing, and they are not enabled or disabled with the repository state. They should open the full migration dialog so users can move data or produce target scripts from the menu. Like the other repository commands, they should be usable only while a repository is open.

Today handleEvent in WorkbenchController works through a chain of id comparisons against cmd(...) for quick migrate, the repository submenu and the offline capture scripts. Any other id falls through to return false. update enables quick migrate, truncate, disconnect and delete according to MigrationAddin.isRepositoryOpen(). ACTION_DATA_MOVE and ACTION_GENERATE_ORACLE_SCRIPTS appear in neither method, so this controller neither runs them nor sets their enabled state. Both should open the migration dialog that FullMigrateInitiator owns. The simplest wiring is to build a FullMigrateInitiator, give it the current context through setContext, and call launch(). This follows the initiator pattern CaptureInitiator uses, rather than copying the dialog logic into the controller.

Both ids can share one branch, because the dialog itself probably decides what to do for data move versus script generation. Whether it needs to know which menu item opened it still needs a look at FullMigrateInitiator. For enabling, I add both ids to the existing repository-open condition so they behave like truncate and disconnect. The class Javadoc should name the new items too. A test should check that each id is handled, meaning handleEvent returns true and the initiator launches. It should also check that update enables both items only while a repository is open.